The Role business code casts the result of `SerializerUtil.deserialize(Role.class, ...)` to `Role`. It looks like this cast no longer does anything. Remove it so this class matches the cleanup being done in the other business classes and carries less noise.

Right now, creating a role and updating a role by primary key both parse the incoming XML into an Element. Each then calls SerializerUtil.deserialize(Role.class, tbl) and casts the result back to Role. Other call sites in this codebase are dropping the same cast: Usergroup, User, UserProfileInfo, and Ctrlword. That suggests deserialize now infers its return type from the Class argument, probably through a generic parameter. If so, the cast is redundant here. I should confirm the signature before removing it, because if it still returns Object, removing the cast would break compilation.

The change only affects the types the compiler sees. The same object is returned and the same calls run, so behaviour should not change. The duplicate role-name check via getDao().isExist and the updateBusinessObjs call stay as they are. A clean compile is the main check. Any existing create and update role tests should still pass, which shows that deserialization still produces a usable Role.